In the grid adapter for the HRMS modules, the views for each cell are held in variables called `view1` and `view3`. These names say nothing about what they hold, and the numbering suggests a `view2` that does not exist. That makes the `getView` branches harder to read and maintain. Rename them to descriptive names that show which is the label and which is the icon. Behaviour must stay exactly the same.

In `HrmsAdapter`, each cell is inflated from `R.layout.grid_hrms` (or reused). The code then looks up a `TextView` with id `label` and an `ImageView` with id `icon`, storing them as `view1` and `view3`. Each branch of the `when` on `moduleID` ("1", "2", "3" and probably more further down) sets the label text to `moduleName` and picks a drawable such as `ic_reimburse`, `ic_asset` or `ic_icon_calender`. The names hide which widget is which, and `view3` sits beside the enclosing `view` and the `layout` variable, which is easy to confuse.

I'll rename them `tvLabel` and `ivIcon`, following the common tv/iv prefix convention. That matches the widget types and the resource ids. This is a pure rename, so I must update every use in every `when` branch, including ones past the first three, or the build will fail. The compiler is therefore the main check. No behaviour changes, so any existing UI test of the grid should pass unchanged. I'll leave the redundant `findViewById<View>(...) as` casts alone to keep this change narrow.